An integration test for navigable pages builds its expected result with the context type "Projects", but the pages it expects are all commitment pages. The expected context type should be "Commitments", so the test checks the commitment navigation context correctly.

In this navigation integration test, I build an expected NavigationHelper.NavigablePagesTestTO. I give it the context type "Projects" and a page list made of commitment entries: COMMITMENT_GENERAL, COMMITMENT_CODES, COMMITMENT_LINE_ITEMS, COMMITMENT_SOV, COMMITMENT_CHANGE_ORDER_LOG, the COMMITMENT_DOCUMENTS link, BIP_REPORTS and more. The context label does not match the pages. It looks like it was copied from a project case and the label was never updated. So the expected object does not describe the commitment context this test is about, and any comparison against the real response probably fails or checks the wrong thing.

The fix is to set the expected context type to "Commitments" and leave the page list alone, because the pages already fit that context. I should check that "Commitments" is the exact string the service returns for this context, including capitalization and plural form. I should also check whether other test cases nearby have the same copy error. After the fix, the test should confirm both the context type and the list of commitment pages for this case.